Asking whether two quantitative measures partially overlap fails when a measure has no bounds filled in. It should simply answer "no overlap". Incomplete measures are common in datasets, and the coherence check should not break on them.

QuantitativeMeasure.isOverlapping first rules out containment through isWiderThan in both directions, then rules out equality by using the result of isEqualTo(…, true) directly as a boolean condition. Only after that does it compare calculated minima and maxima. isEqualTo returns a Boolean object, and for measures without bounds it probably returns null. Unboxing that null in the condition throws a NullPointerException instead of returning a result. I will treat any result that is not Boolean.FALSE as a reason to return false. This covers both "equal" and "cannot tell", so the method never reaches the min/max comparisons on empty data. I prefer this to guarding each bound separately, because it keeps the decision in the one place that already signals missing data. The javadoc should also say that a measure without bounds never overlaps.

The test should pin down the simplest case: two freshly constructed QuantitativeMeasure instances must not overlap, and the call must not throw. Whether isWiderThan itself copes with null bounds, and what happens when only one side has bounds, are worth a look. The new test does not cover those cases.